Chat handling on the client maps incoming message channels to chat tabs using bare numbers such as 0, 2, 3 and 6. Nobody can tell which channel each number means, and a mismatch with the shared message definitions would go unnoticed. The mapping should read by channel name, with unchanged behaviour.

Right now `getEventType` switches on the raw message type byte. It returns `CORP` for 2, `EVENTS` for 6, `GENERAL` for 0 and `SECTOR` for 3, and `ALL` for anything else. The same literals are repeated across the client. `ChatDialog` sends with `(byte) 0/1/2/3`, and `GameActivity` filters on channels 0, 2 and 4. So the meaning of each value lives only in people's heads. I'll switch each case label to the matching `ChatMessageType` constant from the library: `CORP`, `INFORMATION`, `GENERAL` and `SECTOR`. That way the client and the message definitions share one source of truth.

Case labels must be compile-time constants, so those fields have to be static final values that fit the byte switch. That still needs a look. Behaviour only stays the same if each constant equals the literal it replaces; `INFORMATION` in particular should be 6. The same cleanup goes into `ChatDialog` and `GameActivity` for consistency. A test should feed every known channel value through `getEventType` and confirm the tab it maps to. It should also check that an unlisted value still falls through to `ALL`.